The question view model exposes its checklist under an awkward trailing-underscore name, `checkList_`, which reads like a private backing field. The status-handling code also uses cryptic locals. The names should read clearly, and behaviour must stay exactly the same.

Today `QuestionViewModel` exposes a public `LiveData<List<QuestionModel>>` named `checkList_`, built by switchMapping `transferredType` onto `pvRepository.getQuestions(type)`. The trailing underscore normally marks a private mutable backing property. Here there is no public counterpart, so readers may assume there is one. I'm dropping the underscore to `checkList` rather than adding a separate backing/public pair. That pair would add nothing, since the value is derived from a switchMap and never set directly. While in the view model, I'll also rename the locals `op`, `st`, `msg` and `da` in the online-status success branch to `response`, `status`, `message` and `data`. This is purely cosmetic, and the `CenterStatusResponse.Success` arguments stay in the same order.

`QuestionActivity` reads the property in three places: the forEach that copies confirmed answers back, the blank-answer validation, and the observer that feeds `adapter.submitList`. All three need the new name. There is no behavioural change, so compiling is the main check. Anything else referencing `checkList_`, such as other screens or tests, still needs a search.